The equality checks in ExerciseLogBlock, and in many other model classes, still depend on the Kotlin runtime's Intrinsics helper. We want these Java classes to compare their nullable fields without that dependency, with exactly the same equality behaviour as today.

Today ExerciseLogBlock.equals checks five things. It compares position and record with ==, and sets with a direct equals call. It compares modifiers and bestIndex through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the left side. That ties a plain Java class to the Kotlin runtime for a simple null-safe comparison. The same pattern appears across the codebase, so I am replacing it everywhere with the project's own ObjectsUtil helper. That class already exists, since LiftWork's comment refers to ObjectsUtil.m. I am not writing inline null checks in each class. One shared call keeps these long conditions readable and matches what the sibling classes use.

Semantics must not shift. The ObjectsUtil method I call has to return true for null against null, and false for null against non-null. Otherwise it should defer to equals. I still need to check that equal, areEqual and m really behave that way, since different files call different names. A test should cover ExerciseLogBlock with null modifiers or bestIndex on both sides, on one side only, and with equal but distinct instances. It should also confirm that a mismatch in record or position still makes equals return false.